FavoritesActivity is wired through an injector marker named ContentSlot. The name says nothing about which screen it serves and does not follow the per-activity naming that every other screen in the activity component uses, such as SearchActivityInjector and MapActivityInjector. Favorites should get an injector entry point named after it, so the component's supertypes read consistently and the favorites wiring is easy to find.

Right now BaseComponent implements a long list of marker interfaces. Most of them are named for their activity, like HostActivityInjector, SearchActivityInjector, SpotActivityInjector and NewsActivityInjector. The favorites screen is the odd one: its marker is ContentSlot. In ActivityInjector, the FavoritesActivity branch casts generatedComponent() to ContentSlot and then to FlagsComponent before it reaches graph.screenTrackerProvider. The class comment says BaseComponent declares no members, so the marker is only a type to cast through, and the choice of interface is purely about naming and structure. I am adding a member-less FavoritesActivityInjector in app.ui and putting it in ContentSlot's place in BaseComponent's implements list. I am not keeping both interfaces side by side, because a leftover alias would keep the confusion alive. I am also not folding favorites into some generic injector, since every other activity has its own entry point.

Other things have to move with it. The cast in ActivityInjector has to go through FavoritesActivityInjector. The import in BaseComponent changes. Any remaining reference to ContentSlot elsewhere in the project, and whether the old interface file should be deleted, still needs checking. The runtime cast only works because the component really implements the new interface. So a test should build FavoritesActivity's injection path and assert that analyticsTracker is non-null after injection, and that the injected flag stops a second injection.